In the selected-question preview list, a recycled row can show the wrong answer options. If a row first shows a multiple-choice question with four options and is then reused for a question with fewer options or none, the old A–D options stay on screen under the new question. Teachers reviewing a worksheet before assigning it then see options that belong to another question. Each row should show exactly the options of its own question, up to four. Option slots the question does not use should not appear at all.

Right now the binding code for each preview row fills up to four option views, opt1 to opt4, labelled A to D. It only calls loadHtml on a slot when mcqOptions.size is larger than that slot's index. A slot that is not needed is simply left alone. Rows are recycled, so a view that last held another question's option HTML keeps that content and stays visible. That is the whole cause. Nothing ever clears or hides the unused slots.

I plan to set the visibility of each slot on every bind, using the same size test that decides whether it gets loaded: VISIBLE when the question has that option, GONE when it does not. GONE rather than INVISIBLE, so the row collapses instead of leaving gaps. I could instead load an empty string into the unused slots. That would still leave blank WebViews taking up space and would cost an extra load for each one. Hiding them is cheaper and matches how the comment already describes the layout. The visibility assignment goes inside each slot's existing try, so the rule still holds that one failing option leaves the others alone. I am also updating the comment to explain why unused slots are hidden.

One edge case still needs a look. The whole block is guarded by mcqOptions being non-null, so a question with a null options list probably still skips the visibility reset. A question with an empty list is covered, and that is the case the test uses. The test should bind a row to a four-option MCQ and check that opt4 is visible. It should then rebind the same holder to a question without options and check that opt1 and opt4 are GONE.